The settings accessors that CoreService reads from analyticsManager have names that misdescribe what they report: whether sound is silent, whether a toast alert is shown, whether the alarm is started, and which weekdays are enabled. They should be renamed so the names match their meaning, with no change in behaviour.

CoreService reads four preferences through app.analyticsManager. When the alarm fires, it builds the tone sequence unless isSoundMuted() returns true, and it shows a toast with the formatted time when isToastEnabled() returns true. When it schedules the next alarm, it returns early unless isAlarmEnabled() is true, and it skips any weekday for which isDayEnabled(currentWeekDay) is false. The accessors on the manager are being renamed to isSoundSilent, isAlertToast, isAlarmStarted and isWeekDayEnabled, so every call site here has to follow or the build breaks.

This is a pure rename. Each new name takes the place of the old one with the same polarity: a negation stays where it was and a plain check stays plain, so muted sound still means no tones. I am not adding wrapper methods under the old names, because that would leave two names for one setting. Other callers of these accessors, such as settings screens or a receiver, probably need the same renames and still need a look. A test should pin down that tones, toast and scheduling behave exactly as before for each preference value, including a disabled weekday being skipped.